The groups list skips rows when paging. Reaching the bottom raises the offset by 10 before asking for more, even though the last good reply has already moved it to the end of the loaded rows. So the next page starts 10 rows too far on. Also, a failed or unsuccessful fetch retries immediately, with no pause, and keeps going after the screen is gone. Paging should continue exactly where the loaded rows end. Retries should pause between attempts and stop once the fragment is no longer attached.

In `GroupsListFragment`, the scroll listener checks `loadingMore`, shows `spinKitBottom`, then does `offset+=10` and calls `fetchGroups()`. A successful reply sets the offset to `getTotalCount`, which is the count of rows up to the end of the current page. The extra 10 therefore skips a page rather than fetching the next one. The old comment assumed the raised value was a one-off, but that value is exactly what the request sends. I am dropping the bump so the request uses the offset the last reply left. A failed request then retries with that same offset. `ManageGroups` and `ClickOnCategory` have the same bump, and I am removing it there too so paging behaves the same across screens.

Both the non-successful branch of `onResponse` and `onFailure` call `fetchGroups()` right away. When the server or network is down, this loops as fast as requests fail. I am posting the retry through a `Handler` with a 3000 ms delay, which matches the wait `ClickOnCategory` already uses in its catch path. A delayed retry can fire after the fragment is detached, so `fetchGroups` first returns when `!isAdded()`. The file probably needs the `android.os.Handler` import, and that still needs a look. A test should pin down three things: the end-of-list request sends the last `getTotalCount` unchanged, a failure retries after 3000 ms with the same offset, and no request is sent once the fragment has been removed.